The player-state fields and setters are named score, level and times, but they actually hold the cigarette unit price, quantity and gold coins, as the Chinese doc comments and the info text say. This misleads anyone reading message 600 handling, the state panel or the backpack. The names should match what the values mean.

In MessageHandler, case 600 splits the message string on single spaces. It passes parts[0] to setScore and parts[1] to setLevel, both cast to short, and parts[2] to setTimes as an int. In PlayerState, those setters carry the doc comments 单价, 数量 and 金币, and update() labels the fields the same way. So the data is right and only the names are wrong. I'll rename the fields and setters in PlayerState to unitPrice, quantity and money, and update the callers and the comments here. The types stay short, short and int, which keeps the existing overflow behaviour, where 40000 turns into -25536, unchanged. This is a rename, not a fix.

BackpackPopup reads smoke.level and smoke.times directly, so it has to move to the new field names too. Other direct field readers probably exist and need a search. A test should check that "1200 5 30" sets unit price 1200, quantity 5 and money 30, and that a message with fewer than three parts still ends up in the existing catch.